The life-cycle flags and counts have misleading names. `randomized` really means that the group's clients are already connected when the life cycle starts, and `autoStart` means they stay connected after it ends. The ramp-up fields actually hold a client offset, a command count and a time-out. These names should say what the values mean, so that the handshake, encoding and scenario mapping code is easier to read and harder to misuse.

In the agent handshake handler, `isRandomized()` decides two things. In `handleConnect` it decides whether a request is always accepted or must reserve `chunk.getClientCount()` clients from the group's cached list. It also decides whether a fresh `ClientBatch` is built or clients are taken from the reserved list. Separately, `isAutoStart()` decides whether a finished batch goes into the group's session cache and stays in activeClients. The actual meaning behind these is whether the group is connected at the start and at the end of the life cycle: the stage mapper sets `randomized` from the active client groups, and `autoStart` keeps the group active into the next stage.

I'm renaming these on `LifeCycleInfo` to `isConnectedAtStart()` and `isConnectedAtEnd()`. The ramp-up getters become `getClientOffset()`, `getCommandCount()` and `getTimeout()`. I'm keeping the logic as it is rather than reworking it. The handler only needs its three call sites updated, and the behaviour must not change. The encoder, the stage mapper and the example scenario test all switch to the new accessors. The wire order of the encoded booleans, ints and long stays the same, so decoding should probably just need a check. The test should pin down that the subscribe group is connected at its end, and that the receive group is connected at its start but not at its end.